DispatchHolder claims to implement FutureCallback, but the FutureCallback it names is not Guava's, and its success hook is named onInputBuffer instead of onSuccess. As a result the holder cannot be handed to Guava's future-callback machinery, so success notifications never get routed into its tag-based dispatch. It should work as a real Guava FutureCallback, with success and failure handled through the standard callback contract.

Right now DispatchHolder lists FutureCallback among its interfaces, but no import for it is in place, and the method that handles the success path is called onInputBuffer. That method switches on tag: tag 5 fills an audio input buffer, tag 18 ignores success, and every other tag hands a surface to a renderer. onFailure branches over the same roles. Guava's FutureCallback expects onSuccess(Object) and onFailure(Throwable), so with the current name the class probably either binds to some other FutureCallback type or cannot be passed where Guava's is required, and the success branch is never reached through the normal callback route.

I import com.google.common.util.concurrent.FutureCallback and rename onInputBuffer to onSuccess, keeping the body and the tag switch unchanged. I also update the class doc and the comment in onFailure so they refer to onSuccess. I prefer the rename over an adapter or a separate onSuccess that delegates, because the interface is what defines the contract. Any callers that invoke onInputBuffer directly, or a local FutureCallback type, still need a look and probably need updating. A test should check that a holder passed to Futures.addCallback reaches the tag 5, tag 18 and default branches on success, and the matching onFailure branches on failure.